The buy history filtered list screen looks up its toolbar title, layout, date-range text, per-transaction titles and header text with bare integer resource IDs. Nobody can tell from the code which string or layout is meant. The numbers also break quietly whenever resource IDs are renumbered, which can show the wrong text or crash the inflate. I want every one of these lookups to refer to its resource by name. The screen should behave exactly as it does now, with the same text for each transaction code and the same layout, but it should be readable and survive changes to the resource table.

Today the fragment calls getString and inflater.inflate with literal integers in several places. These are onCreate for the toolbar title, onCreateView for the root SuperRelativeLayout, the method that formats the start and end dates into the date range text, the switch on transactionType.getCode() that picks a title for AIRT, DATAT, ELET, LOTTOT, PBALLT, WATERT, SMST and VOUT, and updateTitle, which sets titleText. The same file already uses named IDs such as R.id.scrollView1, so R resolves here. Strings and the layout are the exception.

The trouble with the literals is that an aapt-assigned ID is not stable across builds. If any resource is added or removed, 2132018196 could point at some unrelated string, or at nothing at all. Then the screen either shows the wrong label or throws Resources.NotFoundException. The numbers also hide intent. Two cases in updateTitle share one ID while VOUT uses another, and that is easy to miss in a raw number.

I'll replace each literal with its named constant: R.layout.fragment_buy_history_search_filtered_list for the inflate, and R.string entries for the toolbar title, the date range, the eight per-code titles and the two header texts. I could wrap the lookups in a helper or a map from code to resource, but that would change the shape of the switch and mix a refactor into what should be a pure renaming. I'd rather keep the control flow identical. That includes the default branch returning an empty title for unknown codes and ELET making actionButton visible in updateTitle.

The main risk is mapping a name to the wrong resource. Each named entry has to hold the text the number used to resolve to. The date range string also needs exactly two placeholders, because String.format gets startDate and endDate. The ELET title's name ends in _el and doesn't match its code the way the other names do, so that entry needs a check. In updateTitle, ELET and the default branch must keep sharing one string while VOUT gets its own. I also need the layout name to be the file whose root is a SuperRelativeLayout, or the cast fails. The same conversion is going on in other fragments, some of which need an import of the app's R class. This one probably doesn't, but I'll confirm it compiles.

A test should open the fragment with each transaction code and check the toolbar title, the per-code title, and the titleText header. It should also confirm that an unknown code yields an empty title, and that a filter with start and end dates renders both into dateRangeText in the expected format. Inflating the fragment should not throw, which pins down the layout reference.